The comments in the recommend feed fragments still call player methods by short unclear names such as l(), g(), d(), a(), f() and k(). The code itself calls methods like pause(), isPlaying(), getContainer(), getCurrentPosition(), isPaused() and start(). Readers cannot match a comment to the call it describes. The comments should use the real method names.

In RecommendFragment, three comments still use the single-letter names. The onHiddenChanged comment says l() is called when the tab is hidden. The playVideo Javadoc says the overlay is re-attached only when g() returns false. The comment in the new-model branch talks about the container that d() returns, while the code beside it checks videoPlayer.getContainer(). The behaviour each comment describes is still right. Only the names are stale, so the fix is to swap in pause(), isPlaying() and getContainer() and keep each sentence as it is. I am not rewording the explanations themselves, because the reasoning about a view having one parent and addView throwing IllegalStateException is still accurate.

MvpRecommendListFragment needs the same cleanup. There, a(), g(), f() and k() should become getCurrentPosition(), isPlaying(), isPaused() and start(), which match the calls next to those comments. Before renaming pause() in the hidden-tab comment, I still need to check that onHiddenChanged really calls pause() on the player. Nothing executable changes, so there is no behaviour for a test to pin down. A build and a grep for leftover letter-style names in comments near player calls are enough.